The checkout screen's network work does not stop when the screen goes away. Its work covers fetching the delivery fee, processing an order, validating a coupon, loading ecommerce arrival times and scheduled order times, and creating an ecommerce order. Each of these coroutines runs in the global scope, so it outlives the CheckoutViewModel. It keeps running after the user leaves checkout and still writes results into LiveData that nobody observes. These requests should be tied to the ViewModel's lifetime, so that clearing the ViewModel cancels them. The loading and result states observers receive while the screen is alive must stay the same.

Today every public launcher in CheckoutViewModel starts its work with GlobalScope.launch on coroutinesContextProvider.mainContext. That covers launchDeliveryFee, the order-processing method, launchCouponValidation, launchEcommerceArrivalTime, launchScheduledOrdersTime and createEcommerceOrder. Each one sets a progress state on its LiveData, calls a suspend use case, and then writes a result, though coupon validation and arrival-time errors write it to a different LiveData. The KDoc on launchDeliveryFee states outright that the job is not tied to the ViewModel's lifecycle. So a request started just before the user backs out keeps running, holds a reference to the ViewModel and its LiveData, and posts results after onCleared.

The natural fix is viewModelScope from androidx.lifecycle. It is cancelled automatically when the ViewModel is cleared, and it needs no onCleared override of my own. The class already keeps Job references such as checkoutJob and uses isActive guards. I could instead build a private CoroutineScope with a SupervisorJob and cancel it in onCleared, but that duplicates what viewModelScope already provides and adds one more thing to forget. I will keep passing coroutinesContextProvider.mainContext into launch, so the dispatcher injected for tests still wins over viewModelScope's default Main.immediate. The element added by launch overrides the scope's dispatcher while keeping the scope's Job as parent. The return type stays Job, so callers that store the result, like checkoutJob, and the isActive guards in fetchDeliveryFee and the similar wrappers keep working unchanged.

For edge cases: after the ViewModel is cleared, a launch call is a no-op and the job starts cancelled. If the ViewModel is cleared during the suspend call, the coroutine gets a CancellationException, and the terminal LiveData write never happens. That is intended, since no one is observing. I should check that no use case or caller catches Throwable broadly and turns cancellation into an error state. Some checkout actions, like order processing or ecommerce order creation, are arguably things the user expects to finish. Cancelling the client-side coroutine does not undo a request the server already received. It only drops the local result, and whether those two should move to a longer-lived scope is a product decision I'll note rather than make here.

The import of GlobalScope is replaced by androidx.lifecycle.viewModelScope. The project probably needs the lifecycle-viewmodel-ktx artifact, so I need to confirm the dependency is present. The KDoc on launchDeliveryFee must be updated to say the job runs in viewModelScope and is cancelled on clear. Nothing else in the file's behaviour changes.

A test should check that a launcher whose use case suspends indefinitely returns a job that becomes cancelled when the ViewModel is cleared. Calling onCleared alone does not cancel viewModelScope, so that should be driven by putting the ViewModel in a ViewModelStore and calling its clear(). The test should also confirm the LiveData still shows only the progress state afterwards. The normal path stays pinned: with the injected test dispatcher, each launcher still emits progress and then the same result states as before.